The resource screens code reaches its shared composable pieces through a holder class called ComposableSingletons$ResourceScreensKt. The name contains a dollar sign and reads like an internal artifact, which makes call sites hard to read, search for and talk about. I want that holder to have a plain, readable name, with every use in the resource screens code updated to match. The main screen's header and message rows and the confirm and edit dialogs must behave and render exactly as they do today. This is a rename only, with no change in behaviour.

In ResourceScreens, every reference to the shared composable pieces goes through ComposableSingletons$ResourceScreensKt. addMainScreenItems calls INSTANCE.getClass() as a null check, then passes getTypeListHeader() to k83.d. It emits one row per data type except the leading "all" entry, and when message$delegate holds a non-null string it adds getMessageItem(). The camera status confirm dialog passes getConfirmDialogTitle() and getConfirmDialogText() into AlertDialogs.show. The app edit dialog passes getEditDialogText().

Nothing here is broken at runtime. The problem is the name: the dollar sign and the "ComposableSingletons...Kt" shape make it hard to grep and awkward to read next to names like ResourceScreens and AlertDialogs. I plan to rename the holder to ResourceScreensSingletons, which keeps the link to the screens it serves without the odd punctuation. I considered inlining the getters at each call site or moving the lambdas into ResourceScreens itself. I decided against both. Those options change where the lambdas are allocated and cached, and that could affect recomposition. A pure rename keeps INSTANCE and the existing getter names, so the only changes are at the call sites.

The edge cases are about keeping behaviour identical. The INSTANCE.getClass() calls should stay, because they force the holder to initialise before the getters run. The argument positions to AlertDialogs.show have to stay the same, including the trailing 1772598 and 16276 flags. Those integers encode which parameters are supplied, so swapping the holder must not shift any argument. The message row must still be added only when the message value is non-null, and it must still come after the per-type rows.

Other files also need work. The holder class itself has to be renamed, along with its declaration and any file name tied to it. Every other file that refers to ComposableSingletons$ResourceScreensKt needs updating too, so I'll search the project for the old name. I also need to check reflective or string-based references, such as keep rules or serialized class names. Those probably don't exist, but they would fail silently if missed.

For tests, compilation catches most mistakes. A UI test of the main screen should still confirm that the header appears first, that a row exists for each type except the leading "all" entry, and that the message row appears only when a message is set. Dialog tests should confirm that the confirm dialog shows its title and text, and that the edit dialog shows its text next to the search-driven title.